The seat count (4), the local player's seat (2) and layout base values are written as bare numbers across the game modules and engine controller. Changing any of them means hunting down every copy, and a missed one silently breaks seating or turn order. These values should each be defined in one place so they stay consistent everywhere.

Right now resetDefaultPlayer seats the local player by chaining myID, currentPlayingID and TEMP_MY_ID to a literal 2. The message-box layout picks its top margin from PLAYER_NAME_Y[(myID + 2) % 4]. The same 2 and 4 appear in the Phom modules and engine controller: array sizes, turn advance, seat rotation and the players[2] lookups. So do the 500 x 320 grid and the center-card coordinates. Nothing ties these copies together, so they can drift apart. I'm moving them onto GameOption, which already holds the related layout tables and myID, so there are single constants for the seat count and default player ID.

In this class I swap the literal 2 for the default-player constant and the modulo 4 for the player-count constant. I keep the + 2, since it means "opposite seat" and isn't the player count. The values stay the same, so behaviour shouldn't change. A test should confirm that after resetDefaultPlayer, myID and currentPlayingID both still equal 2. It should also confirm that with myID 2 the top margin still comes from PLAYER_NAME_Y[0].